Clearing the pending-result loading flag in device sync is unreliable. The job waits on a generic session event stream through an opaque helper and predicate, not on the playlist manager's actual status. It also cannot be launched as a coroutine block like the other sync jobs. The flag should clear once the playlist manager reaches the incremental-fetch status (index 0) or the fetch-complete status (any other index), and the job should be launchable on a scope.

Today ToggleLoadingJob reads viewModel.connector.session.events and builds an EventPredicate(2, null, 7) for index 0, or one ending in 8 otherwise. It hands both to m_2.n and calls updateState(UpdatePendingResult(false)) once that returns. What those arguments mean is unclear, and the wait is not tied to the playlist manager's state. I want the job to read viewModel.connector.manager.playlistStateMachine.state and suspend with kotlinx first() until a PlaylistManagerStatus arrives whose state ordinal is 7 (FetchIncremental) for index 0, or 8 (FetchComplete) otherwise. Only then does it dispatch UpdatePendingResult3(false). Writing the predicate as a plain lambda over the status's ordinal keeps the 7/8 split readable, and first() states the "wait once, then continue" intent directly. The values are cast from Any?, so an item of another type would throw. Ordinals also break silently if the status enum is reordered, which is worth a comment.

The job should also implement suspend (CoroutineScope) -> Unit, with a secondary constructor that takes a Continuation, the same as PagesCollectJob, StateObserver and CollectFlowsTask, so callers can launch it directly. The view model type becomes DeviceSyncViewModel2, and call sites still need a look. A test should check that the update is not dispatched while other statuses arrive, that it fires exactly once when ordinal 7 (index 0) or 8 (other indices) appears, and that the job then finishes.